The bizSuccess handlers in IGuessResultAct cast mail replies into locals named addFriends and addFriendsLove, though they hold a BizMailModel for a sent mail, not an added friend. That misleads anyone reading the result handling. Rename them to say what they hold, with no change in behaviour.

In IGuessResultAct.bizSuccess, both the BIZ_ID_SEND_MORE_REGIVETIPS and BIZ_ID_SEND_TO_ME_BIAOBAI branches cast the model to BizMailModel. They store it in addFriends and addFriendsLove, read getResultCode, and open MyMailDetailActivity when the code is "0". The names look copied from a friend-adding handler. I'm renaming them mailModel and mailModelLove, keeping the Love suffix so the two branches stay easy to tell apart. I'm doing the same in IGuessInputAct and FriendInfoAct, where addFriends also holds a BizMailModel. I'll also check other callers for the same pattern.

Each local is declared and used only inside its own case branch, so the rename touches nothing else. The existing comment still holds: the local resultCode shadows the field, so the field keeps the code the screen was opened with. I'm leaving that shadowing as it is, because removing it would change behaviour. No new test is needed. Compiling and running the existing result-code paths should show the same navigation as before.